The native game round test checks that a Dragon Jackpot spin leaves the game showing the server's win in the win panel, as well as the right balance. That on-screen check is tied to the slot scene's internal widget layout and to how and when the label text is filled in, so it makes the test brittle. The test should still prove that the balance in the game and in the lobby header moves by the stake plus the win the server counted. It should stop depending on the win label.

Right now, after the spin, the test reads `run.backend.lastWin()`. It then looks up "win_panel" on `Stage.getCurrentScene()`, casts it to `ParentWidget`, and pulls out a "win" child as a `Labeled`. The wait condition requires that label's text to equal `SlotGame.formatAmount(win)`, or an empty string when the win is zero, and the balance to equal `before - stake + win`. The lookup runs once, outside the wait, on whatever scene is current at that moment. The condition also assumes the label's exact text, formatting and timing. The panel may well animate, count up or clear that label on its own schedule. All of this ties a test about the round's money flow to presentation details of the slot UI.

The money is the part I actually care about, and the balance check already catches a wrong win. `win` comes from the backend, and the game's balance has to land exactly on `before - stake + win`. If the paytable result is wrong on either side, the numbers won't match. So I'm dropping the label lookup and the text comparison, and the wait becomes a balance-only condition. The wait message changes to say the game's balance moves by the stake and the win. I'm not trying to make the label check more forgiving, because any version of it would still depend on widget names and formatting.

Afterwards `ParentWidget` and `Labeled` have no remaining use, so their imports go. `Stage` and `SlotGame` stay, since they are probably still used elsewhere in the test. The class Javadoc no longer claims the test checks the shown win; it now says the balance moves by the stake and the win counted by the paytable. The lobby header check after this wait is unchanged.